The two commented-out buildSerialDescriptor blocks in LoginScreens have vague headers. They give no library version and no full package, and the second one only says "inert here" under the same short name as the first, even though it is the overload without a builder. Each header should state the library version and the exact member it matches, in the same wording used for similar blocks elsewhere, so readers can check it against the real library.

Both blocks are kept only as text inside comments. The first is the builder-taking buildSerialDescriptor. Its doc says it rejects a blank name or the class kind through Errors.throwIllegalArgument, with "Blank serial names are prohibited" for the blank case. The second runs the same checks but takes no builder and passes a fresh SerialBuilder on untouched. Each header names only "kotlinx-serialization SerialDescriptorsKt.buildSerialDescriptor", so the two blocks can't be told apart by their source member. The header also can't be checked because it has no version. The second one's "inert here" says nothing about what it corresponds to.

I'll name kotlinx-serialization-core 1.9.0 and the fully qualified kotlinx.serialization.descriptors.SerialDescriptorsKt. The second block maps to buildSerialDescriptor$default with the empty builder, which fits its doc: the element count is whatever the builder holds right after construction. The first header keeps the note that its callers use the library's version. Before writing "javap-checked", I need to confirm with javap that both members exist in that jar. The commented code and the doc text stay as they are, so behaviour is unchanged and there is nothing to run. The headers should match the wording now used on similar blocks in ConsentScreens and TypefaceResolver.